The code around stream requests in PlayerActivity is very hard to follow because the names say one thing and the code does another. Resolver callbacks check whether a request is still current by calling a method named `seekBy`. When loading fails, they call something named `toggleFullscreen`. Fields and helpers elsewhere, such as the player holder, the server list and its index, and the VOD flag, have similarly misleading names. I want every name to describe what it actually does, with playback behaviour left exactly as it is today. Right now nobody can reason about the failure and retry path without tracing every call.

In the resolver callbacks, every entry point first calls `PlayerActivity.seekBy(activity, requestId)` and stops if it returns true. The class comment describes it only as a guard: each callback does nothing further when `seekBy` returns true for requestId. So `seekBy` is really a staleness test. After that guard, the switch cases either open the stream through `openStream` when `RequestBuilders.canBuild(channelName)` holds, or call `toggleFullscreen`. `onLoadFailed` shows a long toast and also calls `toggleFullscreen`. In every one of these places that call is the reaction to a server that could not be used, so probably it moves on to another server. It has nothing to do with fullscreen. I will rename the two methods to `isStale` and `onServerFailed`.

I am renaming rather than adding wrapper methods with good names next to the old ones. Wrappers would leave two names for one behaviour and keep the trap in place for the next reader. A rename has to reach every caller in the same step. The error handler for channel servers uses both names. The dispatch runnable that swaps in alternative servers uses `seekBy`. Two small static helper classes call `toggleFullscreen` and `setupListeners` directly, and there are probably more callers in files I have not opened yet.

While I am in here, the same confusion affects related members, and I will fix them together so the failure path reads cleanly:
- `playbackState` becomes `streamPlayer`.
- `isLocked` becomes `isVod`, since it decides whether the saved position is cleared at the end of a movie or episode.
- `channels` and `audioIndex` become `servers` and `serverIndex`.
- `currentIndex` becomes `aspectIndex`.
- `hideHandler` becomes `retryHandler`.
- `setupListeners` becomes `createPlayer`.
- `enterPip` and `stopPlayback` become `startProgressTicker` and `stopProgressTicker`.
- `toggleControls` becomes `showControls`.

The comments that explain these calls have to be updated too, including the fallback note in the resolver switch. The doc comment on the error handler still says mode 0 toggles fullscreen, so that wording needs a look as well.

This should be a pure rename, so behaviour must not move. A test should show three things. A callback carrying a stale request id does nothing: no `openStream`, no toast, no failure call. A current request with a buildable channel opens the stream with the built request. A current request without one, or a load failure, still reaches the same failure handler as before. Beyond that, the project compiling with no leftover references to the old names is the main check.